The statistics list that loads in pages does not stay in step with what the user sees. Pulling to refresh empties the data behind the list, but the visible rows stay until something else redraws them. Loading the next page reports the new rows to the list at the wrong position and with the wrong count, so rows can show up out of place, the show-more row is not redrawn, and the list can get into an inconsistent state. What is wanted is for a refresh to empty the list at once, and for each page to appear right after the rows already shown.

Right now `onRefresh` calls `list.clear()` and never tells the adapter, so the RecyclerView still believes the old rows are there until the first page comes back. Both page callbacks, in `getData` and `getMoreData`, append to `list` and then call `notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1)`. The start position is read after the rows have been appended, so it already points past them. The count is the whole list minus one, not the number of rows this page added. The null-snapshot branch of `getMoreData` sends that same insert even though nothing was added. These are the kinds of mismatch that probably lead to misplaced rows or to RecyclerView's inconsistency errors.

The fix is to take a snapshot before anything is appended: `start = list.size()` and `before = adapter.getItemCount()`. Because of the show-more footer, `before` can be larger than `start`, and the range from `start` to `before` is the footer slot that the first new row now fills. I notify a change over `before - start` positions and then an insert from `before` over `adapter.getItemCount() - before`. On a null snapshot only the change is sent, so the footer is redrawn. In `getData` the snapshot has to be taken before `setLengthTotalItem`, because that call probably changes what `getItemCount` reports. I prefer these exact ranges to `notifyDataSetChanged` on each page, since that would throw away item animations and scroll stability. On refresh, though, a full `notifyDataSetChanged` right after the clear is simplest and correct. When there is no footer, `before - start` is zero and the change call does nothing.

A test should pull to refresh and check that the adapter's count drops at once. It should then load one or two more pages and check that the rows appear in order after the existing ones, with the footer still shown or gone as the total allows, and with no inconsistency error.